On the company login screen, a phone number or verification code typed or pasted with stray leading or trailing spaces is sent as-is, so an otherwise valid login fails. Surrounding whitespace should be ignored for those fields, while passwords stay exactly as entered.

In the confirm-login click handler, both branches read the EditText contents with getText().toString() and pass them straight to loginByVerifyCode or loginByPassword. Whitespace from pasting an SMS code or from autofill therefore reaches the login call, and probably the server, which rejects it. The fix is to trim the phone number in both branches and also trim the verification code. I trim here, at the call site, rather than inside the login methods. The comment says those methods reject empty values, and they may have other callers I still need to check.

I deliberately leave the password untrimmed, because spaces can be a real part of a password. A whitespace-only phone number or code now becomes empty after trimming, so the existing empty check inside the login methods should reject it. A test should confirm that a padded phone number and code reach the login methods trimmed, and that a password with spaces reaches loginByPassword unchanged.